The app's composables need two small callbacks they do not have yet. One is an animation spec for a hard on/off blink: fully visible for roughly the first half of a 1060 ms cycle, then fully hidden. The other is a lifecycle-state callback that accepts any state and does nothing for now.

MapFunctionAdapter is a single Function1 whose `kind` switch picks the behaviour. It already holds small lambdas, such as case 24, which returns 0.0F for any Float. I am adding two more kinds to that switch rather than creating separate lambda classes, because that is the pattern the file follows. Kind 2 casts its argument to Lifecycle.State and returns Unit, so it is an explicit no-op observer. Kind 26 casts to KeyframesSpec.KeyframesSpecConfig, sets durationMillis to 1060, and places keyframes at 1.0 for 0 and 529 ms and at 0.0 for 530 and 1059 ms.

Pairing 529 with 530 makes the value step almost instantly instead of fading. Holding each value across its stretch keeps it flat. Both numbers are boxed as Float because `at` takes a generic value. Whoever wires these kinds up in the composables probably needs a look to confirm it passes 2 and 26. A test should sample the spec at 0, 529, 530 and 1059 ms, check the 1060 ms duration, and confirm that kind 2 returns Unit with no side effects.